FragmentProjectsBinding and several other binding classes get their default data binding component from `androidx.databinding.d` through `d.f()`. That name is unclear and is not the documented Data Binding API, so the classes are hard to read and may not build against the standard library. The default-component overloads of `inflate` and `bind` should use the library's public, documented API, with behaviour unchanged.

In this class, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `d.f()` to the overload that takes an explicit component, and a comment repeats that name. The class `d` and its method `f` are unclear names that I can't map to anything documented in `androidx.databinding`. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `d` and call it in all three places. I'll also update the comment so it matches the code. I'm keeping the delegation to the component-taking overloads as it is, instead of inlining the inflation or passing null, so the default path stays exactly what it was.

The same pattern shows up in the other binding classes, such as the CustomDpr* and Listitem* bindings, so I'll change them the same way for consistency. After that I'll search the project for any remaining `androidx.databinding.d` import or `d.f()` call. A check should confirm that the project compiles and that inflating and binding `fragment_projects` through the default overloads still produces a working binding.